The GraphQL response adapters in this package call the library's string adapter and the reader's rewind through opaque names (`d_2.a`, `reader.h()`). That makes them hard to read and review, and they break if those internal names shift. The adapters, including UnderlinedLinkAdapter for widget QR code params, should use the library's public, descriptively named string adapter and reader API, with no change in behaviour.

UnderlinedLinkAdapter reads `widgetUrl` and `underlineText` by matching names against RESPONSE_NAMES by index. It decodes each value with `d_2.a.fromJson`, and `toJson` writes both fields back through `d_2.a.toJson`. Several sibling adapters in the package do the same for `__typename` and then call `reader.h()` to go back to the start of the object before handing off to a fragment adapter. What `d_2` and `h` mean is unclear from their names. The call sites only make sense as a string adapter and a rewind, so I want to use `StringAdapter` and `reader.rewind()`, which say that directly.

This file has no rewind, so here it comes down to swapping the import and the four call sites to `StringAdapter`. The selectName branches and their index order, the `else -> break` exit and the field order in `toJson` all stay as they are. The same swap has to happen in every adapter that imports `d_2` or calls `h()`. Beyond the files I have open I still need to search the package to confirm nothing else references the old names. A test should round-trip a WidgetQrCodeParams object through fromJson and toJson and check that both strings survive. For the typename adapters it should check that the fragment adapter still sees every field after the rewind.